The barcode scanner activity keeps its state in fields with unclear names: h0, i0, j0 and k0. Anyone reading the camera startup, the result callback or the analyzer has to guess what each field holds. The fields should carry descriptive names so the scanner flow reads plainly, with behaviour unchanged.

BarcodeScannerMainActivity keeps four fields: the PreviewView, the JSONObject scan config read from the "config" extra, a Boolean that records whether a value has been handed back, and a static pointer to the running scanner. Their names say none of this. I am renaming them to previewView, scanConfig, resultSent and current. The doc comments already describe each field, so the new names follow from them.

This is a plain rename, not a redesign. startBarcodeCamera in KindRunnable resets the sent flag to FALSE and takes the surface provider from the preview. That write and that read switch to the new names. The other users must change in the same step or the build fails: the result callback in u_2 checks and sets the flag, and BarcodeAnalyzer.scanBarcodes reads the config through the static pointer. The one-shot guard has to stay exactly as it is. An empty list or an already-sent result returns early, and otherwise the flag is set before sendResult and finish. A test should confirm that only one result is sent per scan, and that the config formats still reach the analyzer.